The Javadoc on the binding classes, such as CalendarStyleBinding, ChartBinding, ReportBinding and PanelBinding, calls their public Object members "slots", while Java and the rest of the code call them fields. Readers may mistake "slot" for a separate concept. The comments should use "field" throughout, so the documentation matches the language and reads consistently.

CalendarStyleBinding's class comment describes eight Object "slots" whose runtime types depend on the constructor. It says the Context constructor fills seven of them from style attributes and puts a Paint in label. The comment on that constructor warns that reordering the styleable array changes what every "slot" receives. These members are plain public final fields, so the word "slot" adds nothing and only invites the question of whether it means something special. The sibling bindings (ChartBinding, ReportBinding, PanelBinding) say the same thing, including phrases like "slot names" and "casting a slot".

This is only a terminology fix. I'm replacing "slot" with "field" everywhere and leaving the substance alone: the counts, the viewType ranges, the note about the Paint in label, and the warning about index order. No code behaviour changes, so there is nothing for a test to pin down. I still need to search the remaining binding classes for any leftover "slot" so the wording ends up uniform across the package.